The comparators that sort habit tasks and item groups name their two arguments `obj` and `obj2`. That tells a reader nothing about their roles, and it hides which value ends up on the left of each comparison. The arguments should have clear, conventional names that read naturally, with sorting behaviour left exactly as it is.

Today `HabitTaskComparator.compare` switches on `sortMode`. In mode 0 it casts both arguments to `HabitTask` and compares their task keys. In any other mode it casts them to `Pair` and compares the second values as `Integer` through `ComparisonsKt.compareValues`. `KeyComparator` does the same kind of thing for `ItemGroup` labels. The logic is fine. The problem is only the parameter names `obj` and `obj2`, which are asymmetric and carry no meaning. I rename them to `a` and `b`, the usual pair for comparator arguments, and apply the same rename in `KeyComparator` so the two read alike.

Going further, for example with typed generic comparators, would change signatures and probably affect callers, so I keep this to a rename. The order of the arguments must not change. `a` has to stay first in every `compareValues` call, or the sort would be reversed. No test should need changing, but the existing ordering tests for both sort modes are worth running to confirm nothing moved.